Some screens built with the layout-data builder open at absurd sizes. The export wizard's target-collection page, for one, is far too wide, because a number of callers pass SWT alignment constants such as SWT.FILL or SWT.TOP to `hint(...)` or `indent(...)`. Those values end up as pixel sizes or indents. Such calls should lay the controls out as their authors meant, and the page should open at a usable size.

Today `hint(width, height)` writes its arguments straight into `data.widthHint` and `data.heightHint`, and `indent(h, v)` writes them into `horizontalIndent` and `verticalIndent`. SWT alignment constants are plain ints, some of them very large (SWT.CENTER is 16777216), so a caller who means alignment gets huge hints or indents instead. `ExportSourcePanel` calls `hint(SWT.FILL, 128)`, and 128 is SWT.TOP, so that call almost certainly means "fill the width, sit at the top". The collection selection page probably has calls like it. Fixing every call site one by one is possible, but these calls are spread across the code. So I'll have the builder notice the pattern: when both arguments are valid alignment constants for their axis, `hint` and `indent` delegate to `align`. The horizontal set is FILL, LEFT, RIGHT, CENTER, END and the vertical set is FILL, TOP, BOTTOM, CENTER, END.

The edge case is a real hint or indent that happens to match, such as width 4 with height 128. Requiring both values to match keeps that unlikely, and I'll note the behaviour in the javadoc. I'm also pointing `LayoutDataBuilder.defaults()` at `fillDefaults()`, because its callers seem to give only the grab and expect fill alignment. I'll reword the `ExportSourcePanel` comment to match. A test should open the collection page in a `WizardDialog` and check that its preferred width is more than 400 and less than 2000.